Background work across the launcher (settings panels, icon-pack selection, purchase and sign-in flows, widget restore, notification sections, calendar loading, media cache start-up and more) is started by calling the coroutine library's launch builder directly at each call site. Because of that, there is no single place where the project decides how fire-and-forget coroutines are started. We want every one of these launches to go through one project-owned entry point, with exactly the same scope, context and start behaviour as today. Later changes to launch behaviour should then need only one edit.

Every action branch in IconPackActionHandler that starts background work does so by calling BuildersKt.launch$default with the same argument shape. That includes the material shade, outline fill type and chroma palette updates, the thickness dispatchers, the app-entry load, and the icon style, toggle, sign-in prompt and purchase paths. The call passes a scope, a null context, a null start, a coroutine block such as DeferredAction, QuickSearchCoroutine or PurchaseFlowCoroutine, a mask of 3 and a trailing null. The same pattern appears in PreviewBinder, ViewAction, NotificationBatchSection.reloadData, CalendarDialogAdapter.launchLoad, the MediaCache constructor, WidgetViewHolder and ComponentHolder, and a variant with an explicit context appears in TaskRunnable. None of these call sites can be adjusted together, because each one talks straight to the library.

The need is a single seam. I am adding a LaunchDefaults holder that exposes launch$default with the same parameter list and mask convention as the library's function. Each call site then changes only the receiver of the call, and its arguments stay exactly as they are. I prefer this over writing a project-level extension or a new helper with a narrower signature, such as one that takes only a scope and a block. TaskRunnable is the reason: it passes viewModel.coroutineContext with a mask of 2, which means only the start argument is defaulted. A narrower helper would need a second overload or would quietly drop that context. Matching the existing signature keeps the edit mechanical and removes that risk. At first the new entry point should probably just forward to the library builder, so behaviour is unchanged. Any shared policy can be added later in that one place.

The mask values need care. At the call sites I can see, 3 means both context and start use their defaults, and 2 means only start does. The forwarding function has to read the mask the same way the library does. Otherwise a call that relies on defaults could end up with a null context or a null start mode. The return value should also stay a Job, even though every site I am touching discards it. TaskRunnable also passes coroutineScopeImpl after a null check that assigns null back to it. Whatever the library currently does with that value should not change because of the new entry point, and that path still needs a look.

CalendarDialogAdapter will refer to the holder by its fully qualified name, app.launcher.LaunchDefaults, instead of importing it. That is probably to avoid a name clash or an awkward import in that file. It works either way, but it is the one site that differs in form.

Beyond the files in front of me, other files in the project probably call BuildersKt.launch$default too. They all need to move over, or the seam is incomplete. After the edit I will search the whole project for any remaining direct launch$default calls. I will also check imports, since some files may end up with an unused BuildersKt import, or may still need it for other builders such as runBlocking or withContext.

A test should pin down that the new launch$default forwards scope, context, start and block exactly as given. For mask 3 it should use the library defaults. For mask 2 it should keep the supplied context, as in the TaskRunnable case. It should also return the launched Job. A quick behavioural check is also worthwhile, for example that selecting a new icon style in PreviewBinder still starts PreferenceCoroutine and that reselecting the current style does not. A static check that no direct BuildersKt.launch$default calls remain would keep the seam from eroding.